The click listeners in the file UI guard their own captured fields with Kotlin runtime null-parameter checks before doing anything. In this Java code those checks only add noise and tie it to the Kotlin runtime. Every branch should simply start the stored intent from the owner's context.

In FileIntentClickListener.onClick, each switch branch for action 0, 1, 2 and default calls Intrinsics.checkNotNullParameter on owner and intent under the labels "this$0" and "$intent". Only then does it call owner.context.startActivity(intent). These are the listener's own fields, not parameters passed in, so the check is out of place. It would only fire if owner or intent were null. In that case the startActivity call would still fail on a null owner, just with a plainer exception and no label. A null intent would instead pass straight into startActivity. Nothing else in the file uses Intrinsics, so once the calls go the kotlin.jvm.internal.Intrinsics import can go as well.

I am keeping the four branches even though they all do the same thing. The comment says the action value records the source view, and folding them together is a separate cleanup. The same check pattern probably appears in sibling listeners such as FileClickListener, SearchClickListener, CheckClickListener and ActionClickListener. Those need the same treatment. A class that still uses Intrinsics.areEqual, like ConverterErrorHandler, must keep its import. A test should confirm that a click with each action value starts exactly the stored intent once.